When the project is in dumb mode (during indexing), the resource table light class reports no resource types and so no fields. That empty result is cached and stays cached until the resource repository's modification count changes. Resource fields can then stay missing after indexing finishes, which breaks resolution and completion. The cache should refresh whenever indexing starts or ends.

Today both cached values, the resource types and the PsiField array, are created with a single dependency: the tracker returned by getResourceDependencies(). doGetResourceTypes() returns an empty set when DumbService.isDumb() is true. If the first computation happens while indexing is running, the empty set, and with it an empty field list, gets cached. Leaving dumb mode does not touch the repository tracker, so nothing invalidates that value. It stays empty until some unrelated resource edit bumps the count.

The fix is to add DumbService's modification tracker as a second dependency on both CachedValueProvider.Result.create calls. That tracker changes when dumb mode is entered and exited. I keep the Verify check as it is. The extra tracker comes from a project service, not a repository, so the leak concern does not apply. I could instead skip caching while dumb, but the cached-value lambda structure suggests expressing it as a dependency. That also drops stale non-empty results when indexing begins, which matches the intent that dumb mode yields nothing. The comment in doGetResourceTypes() should say the empty result now also ends when indexing starts or ends. A test should compute the fields in dumb mode, leave dumb mode without touching resources, and assert the fields appear.